Screens with scrolling content use scrollbar modifier helpers that no longer match the shared scrollbar extension API, or that have been renamed or removed. Several screens also use an outdated import for the themed page scaffold. All of these screens should build against the current scaffold and scrollbar APIs, with the same vertical scrollbar styling everywhere.

In the version notification content, the content modifier is built by wrapping a full-size Modifier in ScrollbarModifierExtensionsKt.verticalScrollbar, passing the default-color arguments (0L, 1, null), and then padding it with Paddings.getContentPadding(). The file also imports ThemedPageScaffoldKt from a bare `scaffold` package. Other screens use their own variants of this helper: `scrollbar`, `clipToHeight` and `verticalScrollbar`. Those screens call the scaffold through a ThemedPageScaffold holder class. The shared extension now exposes a single vertical helper that takes an optional color. Its defaults form is verticalScrollBarWithColor$default, which takes the same (modifier, 0L, 1, null) shape.

I am replacing the old call with that helper. The arguments stay the same, and the default-color mask of 1 still leaves the color unset. I am also pointing the import at app.ui.scaffold.ThemedPageScaffoldKt so it matches the other screens. Those screens move to ThemedPageScaffoldKt.ThemedPageScaffold in the same way, and any other callers of the old names still need a look. A check should confirm that each screen compiles, still scrolls vertically, shows the scrollbar in its default color, and keeps its content padding.